The codebase has many misspelled identifiers, and they make the code harder to read and search. In Utils there are `sLactionTop`, `idid`, `counLevelsUnlock` and a family of `worrong…` names in the answer-choice generator. Other classes have similar slips, such as a `tilte` constructor parameter, `Datas.sWithScreen`, and vague names like `arest`/`few` in the subtraction question builder. Please rename these to correct, descriptive spellings across the project. Nothing visible should change: the same questions, choices, animations and level unlocking should come out.

In Utils, the public static field `sLactionTop` sits next to `sLocationLeft`. Its name is plainly meant to be `sLocationTop`. `getAnimation` takes a parameter called `idid` and passes it to `AnimationUtils.loadAnimation`. `fixList` stores `countLevelUnlock()` in `counLevelsUnlock` and unlocks that many leading entries. The answer-choice method builds two wrong numbers, `worrongNum1` and `worrongNum2`, each offset from `ans` by `plus1`/`plus2`. Each falls back to addition when subtracting would go below zero. It wraps them in `worrong1`/`worrong2` ChoseModels and hands them to `xaoTronList`. None of these spellings matter to the logic. They only get in the way of reading and searching.

I'm doing a pure rename, not a restructure. The locals and the parameter are private to their methods, so renaming them is risk-free. The arithmetic stays byte-for-byte the same, including the second fallback using `ans + plus1 + 1`, and so do the comparisons (`< 0`) and the loop bound. `sLactionTop` is different because it is public. Every reader of it elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for all of its uses.

The same applies to `Datas.sWithScreen`. NutBam uses it to scale its three backgrounds, and I'm renaming it to `sWidthScreen`. The field declaration and every other caller must follow. In NutBam the constructor parameter `tilte` becomes `title`. The assignment to `this.title` still works because of the explicit `this`. In BuildAsk's `askTru`, `arest`/`few` become `larger`/`smaller`. That is still the max and min of the two random operands, so the content string and the `getSelection(larger - smaller, 5)` call produce the same output.

Some names I'm leaving alone. The drawable `bg_nutbam_worrong` is a resource name, and renaming it would mean touching resource files. `RanDomSigletone` and `xaoTronList` would need wider changes and can come separately. There is no behaviour to test beyond the build. A clean compile confirms every reference to the renamed public fields was updated. Any existing checks on generated choices, such as wrong answers being non-negative and distinct from `ans`, should pass unchanged.